The view-binding class for the schedule prep detail action fragment looks up its move-up, move-down and delete views by bare numeric IDs. Its click callbacks take a parameter named p0. That makes it hard to tell which layout views are wired to moveUp, moveDown and delete, and the numbers break silently if resource IDs change. The bindings should reference the named resources and read clearly.

Right now the binding calls source.findViewById with literals like 2131298752, 2131298751 and 2131298750. Nothing ties those numbers to a layout view, so a reader can't tell which view triggers target.moveUp, moveDown or delete. If the generated resource table shifts, the lookup quietly returns null and the null check just skips the listener, so nothing fails loudly. I'll import ai.paradox.olivia.R and use R.id.tvPrepDetailActionMoveUp, R.id.tvPrepDetailActionMoveDown and R.id.tvPrepDetailActionDelete. The parameter p0 in each doClick becomes clickedView.

The fields btnMoveUp, btnMoveDown and btnDelete already describe what they hold, so I'm keeping them. That differs from the sibling bindings I'm touching, where fields like imgSlideBanner, imgIcon and btnTopRight don't match their views and get renamed after the resource ID. Behavior shouldn't change as long as each R.id entry resolves to the same view the literal pointed at, which I still need to confirm against the layout. A test should inflate the layout, click each view, and check that moveUp, moveDown and delete are each called once.